When a download in BlueAriaLightUtils fails validation, the failure callback fires but the code keeps going and may still create the task and report a start. Exceptions during setup are swallowed silently. Callers need exactly one clear outcome, start or failure, for every request.

Both download entry points share a flaw. In the first, when UriUtil.verifyUrl(url) rejects the url, listener.onDownloadFailed() is called, but execution falls through. It logs, builds the task, calls create(), and then calls listener.onDownloadStart(taskId). The listener gets a failure and then a start for the same request. The second method has the same shape: its else branch reports failure, then keeps going into the logging and task creation with savePath. On top of that, both catch (Exception e) blocks are empty, so any exception thrown while building the task leaves the caller hearing nothing at all.

The fix is to return right after each onDownloadFailed() in the validation branches and to call onDownloadFailed() inside both catch blocks. I could restructure the methods so the task creation sits inside the success branch. An early return is the smaller change and keeps the current layout. One edge case: if onDownloadStart itself throws, the listener would see a start followed by a failure. I accept that. Tests should check that an invalid url gives exactly one failure and no start, and that an exception thrown during create gives a failure.